When the setup list is handed a new set of rows, it still shows the old rows. The stored device queries also leave out each device's depth. The list should show and count the rows it was given. Device depth should be read along with the other device fields.

Today setItems only reassigns this.items before clearing the selection. The ArrayAdapter superclass keeps its own reference to the list it was constructed with, and getCount, getItem and any later add or remove go through that list. So after a reassignment the adapter keeps reporting and editing the old rows, and anything reading this.items disagrees with it. Rather than override getCount and getItem, I copy the incoming list first and then clear and addAll on the adapter. Clearing could empty the caller's list if it happens to be the same backing list, which is why the copy comes first. I keep the clearSelection call. SelectDeviceStringAdapter has the same flaw and gets the same fix.

Both device queries here also need "devicedepth" in their projection. A test should call setItems on a populated adapter and check getCount and getItem against the new rows. It should also check that the stored device rows, depth included, can be read.